The game archive screen, like several other screens, calls the adapter and toast helpers through short, meaningless method names such as y0 and x. These read as noise, are easy to confuse with each other, and do not match the names the libraries expose elsewhere in the project. The calls should use the readable names, such as setList and showShort, and behaviour should stay as it is today.

GameArchiveActivity fills its game list by calling y0 on mGameAdapter with a one-element list of boundGame. It reports binding success and failure, and unbinding success and failure, through ToastUtils.x. Nothing in the call sites says what those letters do. The same pattern shows up across the codebase, and the letters are not even consistent: one adapter uses y0, another x0 or w0, and toasts use x, z or A. That tells me the short names cannot be trusted as stable identifiers. I will switch to the descriptive API, setList for adapters and showShort for toasts, across all the affected screens. That includes the dialog and fragment cases, where click, item lookup and drag callbacks also need their real names.

I am only changing the names. Each call keeps the same arguments, order and surrounding logic. That covers the refresh through getBindGameInfo, the LiveEventBus post, and the failure text built from binding_failed plus it.message. The unbind failure passes a nullable it.message to showShort, so I still need to confirm that the overload accepts null. A compile of the whole module is the main check, since a missed rename fails to build. Beyond that, a quick manual run should confirm that the bound game row appears and that each toast still shows.